The content-centre search page loads the user's search history and the hot search keywords from the backend, but it never shows them. The response is fetched and then dropped, so both lists on the page stay empty. Users should see their past keywords and the popular ones when the page opens. Tapping any of them should run that search at once, as if it had been typed and submitted. This matters because re-running a recent or trending search should not mean retyping it. The page's comment about what starts hidden also misdescribes what is hidden and should be corrected.

Today `onCreate` sets up the layout, wires the back click and the editor action on `searchEdit`, and focuses the field with the keyboard posted. The history request's `onSuccess` unwraps a `ContentCenterHistoryBean` into `data` and returns early if it is null. Nothing else happens after that, so `historyList` and `hotList` are never displayed. The binding already has `listView` and `secondListView`, but neither has a layout manager or an adapter, so they are empty RecyclerViews. There is also a comment above `setContentVisibility(View.GONE)` claiming the content area starts hidden. That cannot be right, since the lists live in the page content. What the call probably hides is the title bar, with the page's own search bar taking its place, and I'll reword the comment to say so.

The fix is to give each list an adapter and feed it from `onSuccess`. Both lists hold plain keyword strings and behave the same way, so I'll write one small nested adapter on the project's `BaseRecyclerAdapter<String>` and use two instances, one per list. For rows, the platform's `simple_list_item_1` with `text1` through `ItemViewHolder` is enough. I'd rather not add a new row layout for a single line of text. Both instances are fields created with the activity, so `onSuccess` can call `submitList` on each without worrying about initialisation order.

For clicks, a single `OnItemClickListener` serves both adapters. It reads the item from the adapter it is given rather than from a captured list, so it always resolves against the list that was tapped. It writes the keyword into `searchEdit` and calls `openSearchResults()`. That is the same path the IME search action takes, so results open exactly as they would for a typed query. A parallel navigation path could drift from it over time. The cast to `String` is fine because the adapter is typed on strings. The layout managers are set before the adapters, and all of this happens in `onCreate` before the request can come back.

Edge cases: a null `data` still returns early, leaving both lists empty, which is acceptable. I need to check whether `historyList` or `hotList` can be null in the bean and how `submitList` handles that. `convertItem` receives a nullable item and passes it straight to `setText`, which should tolerate it. Each list is replaced wholesale on every load, so returning to the page shows fresh history.

A test should run two different searches from the content centre. It then reopens the search page and waits for both keywords to appear in both the history list and the hot list, assuming the backend fixture records them in both. Finally it taps one keyword in the history list and checks that the results screen opens with the matching article. That confirms the shared listener reads the right item and goes through the normal search path.